The SuperBox package detail view model writes its screen state under field names that no longer match the shared detail UI state and the other package detail view models. Each screen uses its own vocabulary for the same concepts: main benefits, privileges, price list, error dialog, CMS labels and image placeholders. The module does not line up, and anyone moving between these screens has to translate names in their head. The SuperBox detail screen should fill the same state fields, under the same names, as the other package detail screens. What the user sees should not change.

Today, when a package detail response arrives, this view model copies it into its UI state using its own names. Examples are mainBenefitUiModels, packagePrivilegesUiModels, priceDetailUiModelList, isThereMultiplePriceDetailExists, isThereAdditionalSmsExists, isThereIncludedInPackagesExists and isThereMoreThan3MainBenefitExists. There is also simpleExtraBenefitUiModel and an oddly named selectedBankForMerging, which actually holds campaignSummaryText. The error path sets errorState, and dismissErrorDialog clears it. The CMS loader fills colorList, moreDetailsPackagesText, buyNowTotalPriceText, the two superBoxSimCardImageUrl fields, the packagesDetailScreenGeneralErrorPopup fields, cardDetailPopupTitle, openCard, boldUnitValueCmsKeys, cardDetailMoreDetailText and cardDetailCheckoutButton.

The other package detail view models are settling on one vocabulary. PackagesDetailViewModel now fills id, mainBenefitList, privilegesList, priceList, isShowPriceListForm, showUnlimitedCard, showImagePlaceHolder, showImagePlaceHolder2, detailResponseDto and showErrorDialog. The listing view model also uses showErrorDialog. The CMS helper calls there pass the page manager as the named argument pm. This file is the odd one out. Its state class is probably being renamed to the same field names, so this view model has to follow or it won't compile.

I'll rename every named argument in the copy calls to match: mainBenefitList, privilegesList, priceList, isShowPriceListForm, showUnlimitedCard, showImagePlaceHolder, showImagePlaceHolder2, extraBenefit, campaignSummaryText and showErrorDialog. The CMS fields become colors, moreDetailPackagesText, totalPrice, renderImagePlaceHolderUrl and renderImagePlaceHolderUrl2. Then come errorPopupTitle, errorPopupDescription, errorPopupPositiveButtonText, extraBenefitTitle, isOpenPackageDetailCard, boldUnitValueKey, specialCardContinueText and specialCardDialogButtonText. The two getPropertyValueFromDbSuspend calls that use named arguments switch from pageManager to pm, like the sibling view model. I could add aliases or adapter properties so old and new names both work. But that keeps two vocabularies alive, which is exactly what I'm trying to remove. A straight rename is cleaner.

The logic must stay exactly as it is. isShowPriceListForm is still true only when priceDetails has more than one entry, and false when the list is null. showUnlimitedCard still checks that the benefit at index 2 has extraContent. showImagePlaceHolder still requires the benefit at index 3 to have extraContent and a null value, defaulting to false. showImagePlaceHolder2 is still mainBenefits size equal to 3. Both image placeholder URLs still read the same key, "superbox.packages.detail.image.url". The colour list still needs at least two entries before it is mapped. The extra benefit is still built only when campaignSummaryText is non-null, using the extraBenefitTitle already in state. Some of the new names read oddly against what they hold, for example showUnlimitedCard for an SMS-related check. I'm keeping them anyway for consistency rather than inventing a third set.

Beyond this file, the composables and previews that read these state fields need updating to the new names. Any tests that build or assert on the state also need a look. I also need to confirm that the CMS helper's named parameter really is pm everywhere it's called here. Calls with positional arguments are unaffected.

A test should pin the mapping from a package detail response to state. It should check that mainBenefitList, privilegesList and priceList are populated. It should cover isShowPriceListForm for zero, one and two prices, and for a null price list. It should cover showImagePlaceHolder2 for exactly three benefits, and showImagePlaceHolder when the fourth benefit has extraContent with and without a value. It should also confirm that campaignSummaryText and extraBenefit are set together. Another test should check that a failed load sets showErrorDialog to true with isLoading false, and that dismissErrorDialog sets it back to false.